When an upload is scheduled, the shared upload UI state can lose a flag the upload worker set at the same moment, for example serverUnreachable. Scheduling should only update the waiting-for-network indicator and must never overwrite state the worker wrote concurrently.

Right now, after enqueuing the unique "uploads" work, the scheduler reads UploadStates.uiState once. It builds a copy with mask 15, so current, serverUnreachable, apiKeyRejected and nextRetryAt are kept and only waitingForNetwork is recomputed from whether any queue row has a status other than "done". It then calls setValue. That read-then-write is not atomic. If the worker updates the flow between the getValue and the setValue, say by setting serverUnreachable, the scheduler writes back its stale snapshot and the worker's flag is lost.

I want a compare-and-set retry loop on the MutableStateFlow, which is the usual update idiom. Each attempt re-reads the value, rebuilds the copy, and only commits if nothing changed in between. A plain setValue under a lock would not help, because the worker does not share that lock.

The queue query runs again on every retry. That costs a bit more but keeps waitingForNetwork fresh. A test should interleave a worker write between the read and the write and check that serverUnreachable survives while waitingForNetwork still reflects the pending rows.